The news detail web-view fragment no longer builds against the current APIs it depends on. Its calls into the web view, the logging helper, the state-layout callbacks, the web-client page hooks, the menu-tracking call, and the video-player and news-page launchers use names, parameter lists or nullability that those APIs do not accept. I want the fragment to compile again while behaving as it does today. Foreground and background notifications still reach the page, navigation-panel tracking still runs on resume, and clicks on related items still open the video player or the news page with the same item data.

Right now the fragment calls `evaluateJavascript` on the web view with only a script string, for both `appEnterForeground()` in `onResume` and `appEnterBackground()` in `onPause`. It reads `LoggingHelper.isHasNavigationPanel` as a property. Its state-layout overrides return `StateErrorCallback` and `StateEmptyCallback`. Its `pageStarted` and `pageFinished` overrides take `String?`. Its launcher calls use named arguments such as `menuName`, `newsId`, `selectedChannel`, `shouldJumpToFullscreen`, `isFromBanner` and `adChannelId`. It also hands a possibly-null `id` to `startGarbeBexDetailPage`. None of these match what the callees declare, so the fragment fails to compile.

The fix is to conform each call site to the signature the callee has, not to change those APIs. Other code around this fragment is being moved to the same conventions: sibling fragments now override `getStateErrorCallback()` as a function, and the news activity now passes `.orEmpty()` strings into export calls. So I follow those conventions here too. For `evaluateJavascript` I pass `null` as the result callback, because neither script's return value is used and the two-argument form is what the web view offers. `isHasNavigationPanel` becomes a function call. The callbacks become `ErrorStateCallback` and `EmptyStateCallback`. The page hooks take non-null `String`, matching the interface they override.

For the launchers I keep every value exactly as before and only rename the parameters. `trackingName` gets the tracking name. `newId`, `airecResultItem` and `aiRecResultItem` get the item id and recommendation item. `channelId` gets `item.channel?.id`. One thing still needs a look. The boolean that used to be passed as `shouldJumpToFullscreen = false` and `isFromBanner = false` now lands on `isShowComment = false` in both calls. The value stays `false`, but I should check the launcher definitions to confirm that `isShowComment` is the parameter those slots correspond to. If it is not, the call may be silently relying on a default for the flag that used to be set.

On nullability, `startGarbeBexDetailPage` now gets `id.orEmpty()`. A null id therefore becomes an empty string instead of failing to compile. It is worth checking what that page does with an empty id, because a blank page is worse than not navigating at all. Making the page hooks non-null means a null url from the web client would now fail at the boundary instead of being logged as "null". That only matters if the overridden interface actually declares the parameter non-null, and I am aligning with that declaration.

Most of this is verified by the module compiling. Beyond that, a test should pin the behaviour that matters. When a related item of type 2 is clicked, the video launcher should receive the item's id, screen and recommendation item. Any other type should open the news page with the id, recommendation item and `item.channel?.id`. Resume and pause should still send the two foreground and background scripts to the page.